The feed adapter's view holder, like several other view-binding inflaters in the app, looks up its required child views through `z1_2.l` from `com.google.android.gms.internal.measurement`. That is an internal class of an analytics library, and its purpose is unclear from its name. Nothing guarantees it stays available or keeps behaving the same after a dependency update. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same ids are required, and a missing view must still fail at holder creation with an error naming the resource.

When the holder is created, the adapter resolves eight ids against the inflated item view with `z1_2.l`. Each result is cast nullably to its widget type (Barrier, LikeButton, MaterialButton, PlayerView, ShapeableImageView, ExpandableTextView, MaterialTextView). If the cast yields null, the elvis calls `missingView`, which throws a NullPointerException built from the resource name. The barrier and the image view are checked for presence only. The other six views feed `VideoPagerItemBinding`, together with the root cast to ConstraintLayout. The lookup itself is the only problem: it depends on an internal helper inside a measurement package, and the binding code has no reason to rely on that.

The fix is to call `ViewBindings.findChildViewById` at each site and import `androidx.viewbinding.ViewBindings` in place of the gms import. Other inflaters, such as the paywall inflater, already use `ViewBindings.findChildViewById` for at least one lookup, so this matches an existing pattern. I could write a small local helper around `findViewById`, but that adds one more thing to maintain when the library already provides exactly this lookup.

Edge cases stay as they are. The nullable cast still sends a missing view to the elvis, so the thrown message still names the resource. A view of the wrong class still throws ClassCastException without a resource name. The barrier and image-view lines remain presence checks only, and the order of the checks decides which id gets reported first. I keep every id and every cast as they are. The only difference should be where the lookup comes from.

The same swap belongs in every file that calls `z1_2.l`: the paywall inflater, the dual-tool inflater and the settings inflater, including its included feed-options subtree, where lookups pass `f_feedoptions` instead of `root`. After that, a search should confirm no reference to `z1_2` is left, and the build should confirm nothing else resolves through that import. A test should inflate a complete item layout and check that the binding fields point at the expected views. It should also remove one required id and check that the NullPointerException message contains that id's resource name.